The route graph names a goals route and a dares route, but opening either one shows a blank screen today, because the screen switch has no case for them and falls through to showing nothing. Users who reach Goals or Dares from the app therefore land on an empty page. Both routes should show their real screens. Goals needs a back action, and opening a goal should take the user to that goal's value history or to its edit form. Dares needs a back action. The doc comment that lists the wired kinds should include both.

The screen lambda switches on the route kind and calls each screen with callbacks that are remembered per nav controller. Kinds 2 and 17 have no case, so they reach the empty default and render nothing. The class comment lists the wired kinds and says that the other kinds show nothing. Goals (2) and dares (17) are both missing from that list. Their screens now exist as goalsScreen and daresScreen, so each kind needs a case that calls its screen.

Dares only needs the remembered back, a null view model so the screen resolves its own, the composer and 0. Goals also needs two id callbacks: one opens "goal_value_history/" plus the id, and the other opens "edit_goal/" plus the id. The existing cases wrap navigation in small action classes such as UriNavigator or AccountNavAction, each built with the controller and an int selector. I could add two more selectors to one of those classes. I'd rather write lambdas that call a private navigate helper, which forwards to AnalyticsTracker.navigate with the route string and returns Unit. That keeps the route strings readable at the call site. It also means I don't have to guess how the existing classes number their selectors.

Both of the new screens are Kotlin composables, and they take the real composer rather than the wrapper. So these calls pass composer.real(), while the neighbouring cases pass composer itself. The lambdas still go through remember on the wrapper, so they are not rebuilt on every recomposition. The ids are passed through into the route strings as they are, so the route graph probably has to declare goal_value_history/{id} and edit_goal/{id} routes that take the same id form. I should check that.

A test should check four things. Kind 2 should compose the goals screen with a working back action. Opening and editing a goal should navigate to exactly the two route strings with that goal's id. Kind 17 should compose the dares screen. Kinds with no screen yet should still show nothing.